Tapping OK on the eraser screen carries on as though the edited image was saved, even when writing the PNG to external storage fails. The user sees "Image Saved to SD Card", the stale path is stored, and the next screen opens with no image. When the save fails, the user should get a clear "Image could not be saved" message and stay on the eraser, so no work is lost.

Right now captureImage shows the "Image Saved to SD Card" toast before it even tries to write. Exceptions are only printed, and the file is returned either way. The result of bitmap.compress is ignored, and the stream is not closed if flush throws. The ok_button handler calls captureImage without checking the result. It then writes file_path to the "pref" preferences and the global, starts SelectedImgActivity and finishes. I'll make captureImage return null on any failure. That covers a false from compress, which I'll turn into an IOException, and a close in a finally block. The success toast moves after the write. I'll check null at the single call site and break out with its own toast. Throwing out of captureImage is the alternative, but it would spread try/catch into the click handler. The existing comment already says the call must run first because it sets the file field. That field probably still gets assigned before the write, so the handler has to stop before anything reads it.

The test needs a reliable way to make the write fail. A directory created at demotemp/imageTemp.png will do that. The test should then assert the failure toast text. It should also check that no file_path preference or global path is set, that no activity is started, and that the eraser is not finishing.